API-level checks across the app are written as bare numbers such as 21, 26 and 18. A reader has to remember which Android release each number means. The checks should name the release they refer to, so that the version gates read clearly. Runtime behaviour must not change.

In BaseActivity2 two gates compare Build.VERSION.SDK_INT with literals. One chooses setAudioAttributes with a legacy STREAM_MUSIC type on 21 and up, and falls back to setAudioStreamType below that. The other runs connector.startRunnable at once below 26 and posts it with a 500 ms delay from 26 on. The same bare 21 and 18 appear in the TTS classes: TtsConfigurator, TtsLanguage, TtsEngine, TtsLocaleSetter, the engine selection fragment and others. I swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, JELLY_BEAN_MR2 for 18. The constants are compile-time ints with those values, so behaviour stays the same.

I keep every comparison operator exactly as it is. A >= must not turn into a > while I edit. I map each number to the correct codename, since 18 is JELLY_BEAN_MR2, not JELLY_BEAN. TtsEngineSelectionFragment uses the fully qualified android.os.Build, so I need to check that Build is imported wherever the short form now appears. Files not yet touched probably have more literals worth finding with a search. The change does not alter behaviour, so there is little to test beyond a successful build. A quick check on a pre-26 and a post-26 device would confirm the connector timing is unchanged.